Cards outside the player's own hand (any group other than BAI_NGUOI_CHOI) that are mid-animation are not being picked up by the z-index handler once their easing has started moving them. Such cards should be treated as moving whenever either easing channel is active and past its delay.

In the loop over storedEntities, a card goes into temp1 only if three things hold. First, easing.times[0] must be below easing.delays[0]. Second, the card must not be in BAI_NGUOI_CHOI. Third, either channel 0 has a nonzero change with times[0] at or past delays[0], or channel 1 has a nonzero change with times[1] at or past delays[1]. The first requirement contradicts the channel‑0 branch of the third, so that branch can never be true. A card animating only on channel 0 is never collected. A channel‑1 card is collected only while channel 0's delay has not yet passed, so it probably drops out partway through its motion.

The fix is to drop the leading times[0] < delays[0] check. The group exclusion and the two per‑channel tests already express "actively easing". I keep both the nonzero‑change tests and the delay tests, so cards still waiting on their delay, or with no movement on a channel, stay out. Whatever consumes temp1 later probably now sees more cards and needs a look. A test should pin down four cases: a non‑player card easing on channel 0 only, one on channel 1 after channel 0's delay has passed, one still waiting on both delays, and a BAI_NGUOI_CHOI card.